The screenshots saved under target/screens come out as plain white images because the whole window is rendered. They should show the activity's actual UI, so that the saved PNGs are useful for checking what each screen looks like.

Right now Screens takes `root` (probably the decor view), sizes a bitmap from its width and height, falling back to 1080 by 1920 when either is not positive, and calls `root.draw` onto a Canvas. When the decor view is drawn onto a bitmap this way, its content ends up covered with white, so every PNG is blank. The text collection still works because it walks the view tree rather than pixels, which is why the log line looks fine while the images do not.

My fix is to draw the view under `android.R.id.content` instead, and to take the bitmap size from that view too. If `findViewById` returns null, I fall back to `root` so nothing crashes. I keep the same size fallbacks for the case where the content view has not been laid out. Collecting texts from `root` stays as it is. A useful test would check that a saved PNG has some pixels that are not white for a screen with visible text.